The customer list screens, their background tasks, the list adapter and the list-rules test all hold customer rows in a model type called VehicleInfo. Anyone reading the customer code is led to think it deals with vehicles. The model should carry a name that says it is a customer record, and every place that uses it should follow, with behaviour unchanged.

Right now the customer list activity, the list and delete tasks, CustomerAdapter and ListRulesTest all build, sort, group and filter lists of VehicleInfo. They fill its vehicle-style fields from customer JSON, for example setPlateNo from "cid" and setVin from "customername". The mismatch is only in naming, so I am doing a pure rename of the type to CustomerInfo and keeping the accessors as they are. Renaming getVin, getSeries and getTransmission too would touch every caller and test assertion, and that is a separate and riskier job. For the same reason I leave local variable names such as v and vit alone.

Because the type is referenced across packages, every import and generic declaration has to switch at the same time or the build breaks. That covers the model file itself, the adapter, the activity, both tasks, the test, and probably other classes I still need to search for. Comments that talk about vehicles in customer code, like the adapter's badge note, should follow the rename. ListRulesTest should keep asserting exactly the same thing: KeyItemComparator orders "#", "Z", "A", "Z" as A, Z, Z, #, and compares the two Z entries as equal. That shows the rename changed no behaviour.